The product search list and the other product lists handle "load more" paging inconsistently. They import a LoadMoreListener from different packages and end paging through different adapter calls. The search screen should behave like the other lists. While the next page loads, a loading footer appears at the bottom. It goes away when the page arrives or when no more results remain. This should work from one shared definition.

Today the search fragment imports LoadMoreListener from com.alvedor.listeners, while ProductListActivity imports it from com.alvedor.listener. When paging ends, the fragment calls resultAdapter.setProducts(null), and ProductListActivity calls setLoadingMore(null). The new shared adapter base in com.alvedor.base does the footer work. Scrolling to the last row (with dy > 0 and no load already running) posts a null row as the footer and calls onLoadMore. By its doc comment, addProducts(null) removes that footer. So I point the import at com.alvedor.base.LoadMoreListener and route every call through addProducts. This covers the end-of-paging branch, the reset after a response, and delivering a page. A fragment-specific tweak would leave the search screen diverging again. ProductAdapter3 probably has to build on the base adapter for this to compile, and I still need to check that.

Paging still depends on hasMore = pageSize == products.length. A final page of exactly 25 costs one extra, empty request, and the footer must not stick after it. addProducts probably appends rather than replaces, so I also need to check that a fresh search does not keep old rows. A test should cover several things. Scrolling to the end adds one footer and calls onLoadMore once. addProducts(null) removes the footer. When hasMore is false, no further request goes out.